The login tests keep their own private copy of the "open the login screen, type phone and password, tap submit, let things settle" sequence. The shared test base already drives the same steps when other tests need a logged-in driver. The two copies can drift apart. Login tests should go through the same login path every other test uses, while still being able to inspect the resulting login screen, for example which activity it started next.

LoginActivityTest has a private helper, typeAndSubmit, that builds a LoginActivity with Robolectric, fills editText_login_userName and editText_login_password, clicks btn_submit_login, calls settle() and returns the activity. AppTest.logIn does the same steps but returns nothing. The login tests need the activity back so they can call shadowOf(login).getNextStartedActivity(). That return value is probably the only reason the duplicate exists. So I'll have AppTest.logIn return the LoginActivity it built, keep its body otherwise the same, and delete typeAndSubmit so the tests call logIn directly. Callers that ignore the result keep compiling, since a void call site can discard a return value. The signature names the activity with its fully qualified class name, matching how the method body already refers to it.

There is one edge case. In badPhoneAndEmptyPasswordAreRefusedBeforeSending, the second call builds a fresh activity and its return value is dropped. The final assertion still checks the first activity's next started activity, exactly as before. The tests should keep pinning down the same things: a good login opens DriverOrderCenterActivity, a wrong password starts nothing, and the toast texts "手机号码格式不正确" and "请输入密码!" appear for a bad phone and an empty password. Other callers of logIn probably need no change, but a quick search is worthwhile.